The intelligent-scene presenters, such as DeviceActionPresenter, TimingPresenter, ScenePresenter, DeviceSelectPresenter and DeviceTriggerPresenter, extend the generic BasePresenter directly. They should share the common concrete presenter base in mobilecommon's mvp package instead, so that they get the same base behaviour as the other presenters.

DeviceActionPresenter is declared with type parameters T extends DeviceActionView and F extends SceneRepository. It extends BasePresenter<T> and implements SceneActivityView. The sibling presenters in this module follow the same pattern: TimingPresenter, ScenePresenter, DeviceSelectPresenter and DeviceTriggerPresenter. I want all of them on BasePresenterImpl<T> from the same mvp package. That is probably the concrete base that holds the shared view-attachment plumbing, so each scene presenter stops depending on the bare BasePresenter.

I am keeping the generic bounds and the implemented interfaces exactly as they are. Only the superclass and one import change. The existing BasePresenter import stays in place, so nothing that still refers to it breaks. I still need to check two things. First, that BasePresenterImpl accepts the same T bound. Second, that none of the presenters override or call something on BasePresenter that BasePresenterImpl handles differently, such as view attach or detach. A test should create each presenter with a view, confirm that the view is attached and detached through the new base, and confirm that the existing scene callbacks still reach the view.